Every screen that wraps its item adapter in a SeizeRecyclerAdapter registers it through a method called only `a`, which says nothing about what it does. Callers should use a descriptive, self-explanatory name so list setup code reads clearly and is easier to maintain.

Right now MyHistoryFragment builds a MyHistoryAdapter, wraps it in a com.wangjie.seizerecyclerview.SeizeRecyclerAdapter and hands it over by calling `a` with a one-element SeizeAdapter array. The same opaque call appears in many places: StarDetailActivity, PickMovieActivity, MainActivity, SearchActivity, the watch-together views and holders, two dialogs and more. Anyone reading these has to look inside SeizeRecyclerAdapter to learn that `a` registers the child adapters. The method probably also needs a look to confirm it takes a varargs or array of SeizeAdapter, so the new name should fit that.

I rename it to setSeizeAdapters, which matches the type it accepts, and update every caller in one pass rather than adding an alias. Keeping both names would leave two ways to do one thing. Argument order and call timing, such as onAttachedToRecyclerView right after in PickMovieActivity and SearchActivity, stay the same. Other single-letter calls like adapter.b(...) are a separate matter that I leave for now. A compile of the whole project is the real check that no `a` call remains. A simple test could pin that a wrapped adapter still reports the child's items.